In the signup screen, the method that calls the signup service takes a parameter named `role`, but the value is sent as the `User_Type` form field. The naming mismatch makes the code misleading. Please align the parameter name and its documentation with what the service expects, without changing behavior.

Today `callSignupService` takes an int named `role` and puts its decimal string into the params map under "User_Type". `signInType` goes in the same way. The Javadoc also says "role and signInType" are sent as decimal strings. The server field is a user type, so calling the argument "role" suggests a different concept. It invites confusion with any real role notion elsewhere in the app. Renaming the parameter to `userType` is the smallest way to make it honest. Renaming the form key instead would break the service contract.

This is a pure rename of a local parameter plus its use in `String.valueOf` and the comment. The form keys, the empty headers map and the parameter order all stay the same, so callers need no change. Behavior is unchanged. If anything, a test should confirm that "User_Type" still carries the passed integer as a decimal string.